The install-scan screen no longer builds against the current scan models. The antivirus scan now reports infected and safe apps as separate lists of app entries, and each infected entry carries its virus name. This screen still expects the older single success result with a flat list of junk items, reads a generic name field, and calls animation and exit-screen methods by names that no longer resolve. After an install scan the screen should again show the virus name when the just-installed package is among the infected apps, and show the "app safe" message when it is not.

Today scanInstallFile matches on Result.Success and passes result.items, a list of JunkItem, to findInfectedAppName. That method walks the list and returns the name of the first item whose appInfo.packageName equals this package. The scan side has moved to a sealed result whose antivirus case holds an infected list and a safe list of TaskInfo. On TaskInfo the virus is its own field, virusName, and not the app's name. So the screen should match the infected-and-safe case, pass only the infected list, and return virusName. Returning the app name would show the app's label where the message expects the threat name.

I import the new sealed type under the alias Result. That way the existing when branches and the Error case, which still carries a message for the Toast, keep reading the same way. The sealed type has many cases that this screen does not care about, such as progress, task lists and cache results, so I add an empty else branch rather than listing each one. The lookup keeps the nullable equals: a null packageName still matches an entry with no package name, as the method's comment says. I am leaving that behaviour as it is for now.

The scan view calls s() and r(), and those names are unclear. I switch them to playAnimation and cancelAnimation, the same calls the power overlay makes on its animation view. The exit screen launcher is reached through Starter rather than starter, so I need to check how ExitActivity declares it. A test should cover three cases. First, an infected entry for this package yields its virusName. Second, an empty infected list, or one without this package, shows app_safe. Third, an Error result shows its message.